The test classes' Javadoc comments cite tracker numbers and job numbers, for example "Issue 4 and the fight jobs of issue 9", "Issue 24:", "Job 7 (items)". A reader without that tracker gets nothing from these labels, and they age badly as the tracker changes. Each comment should say only what the test or class covers, in plain words, and keep every behavioural detail it holds today. Tests and assertions stay as they are. Only the comments change, in ActorTest and the other test classes that carry such references.

Right now the header comment of ActorTest reads "Issue 4 and the fight jobs of issue 9, on a new game through state 33". Several test comments start with "Issue 24:" or "Issue 17:", such as the ones on enemyMaxHpCountsPowerOnce, aKillPaysItsExpOnce, reachIsMeasuredFromTheActorsCentre and twoKillsLeaveTwoBagsEachPaidOnce. The numbers point at planning notes that mean nothing in the code. Each comment already says the useful part after the prefix, so I can drop the prefix and capitalise the sentence that remains. The class header has nothing after the issue text to fall back on, so it needs a short summary: actors and fights, on a new game through state 33, with the start.s note kept.

I could turn the numbers into links or move them to a separate index. That would keep the dependency on the tracker, which is the thing I want gone. Rewording the comments is simpler and loses nothing a reader needs. I have to keep the concrete facts in place: the hp formula (30 + 10 a level, power 3 + 1, 2 hp each), the 1000 + enemy id bag rule, and the note that reach is measured from the centre.

The same clean-up applies to the other test classes: TitleMenuTest, CutSceneTest, EngineTest, BagTest and the scripts test. In EngineTest's header, where two issue lists run together, I join them into one sentence. In the scripts header I keep the descriptions of the t_if.s and t_calc.s resources exactly as they are. A search for "Issue" and "job" in the test sources should catch any I miss. No test behaviour changes, so the existing suite is all the checking this needs.